Tapping to edit an existing bill does nothing: the account book screen only opens for new entries, never in edit mode. Editing should open the same screen with the bill's data and the edit flag set. The screen's network callbacks should also use a clearly named observer type.

`AccountBookActivity.startActivity` checks `if (edit) return;` before it builds the intent. Any caller passing `true` gets no screen at all. The method still puts `edit_bill` and `book_item_data` into the intent, and the activity keeps an `isEdit` field, so edit mode was clearly meant to reach the activity. The fix is to drop that early return so both edit and create paths build the intent and launch it. I won't add a separate edit entry point, because the existing flag already carries the intent.

While I'm in this file, the `fetchEngineerInfo` callback is typed as `rx.c_2`, a name that is unclear. Its overrides, such as `onCompleted`, match `rx.Observer`, so I'll import and use `Observer` instead. The same swap applies to the sibling activities and fragments that call `DecorationApiManager`. The three fragments among those also swap the unclear swipe-layout `a()` for `isRefreshing()`. I still need to confirm that the `DecorationApiManager` method signatures accept `Observer`.

A test should pin down two things:
- Calling `startActivity` with `true` launches the activity with both extras.
- Calling it with `false` still launches the activity as before.